The like-button view's method for applying a like status is named `updateStateWithLabel`, yet it takes the status, a message flag and the renderer builder, and `LikeController` uses it as its ordinary way to set state. The name reads as a label-specific variant and sits awkwardly beside `setStateDefault`. It should carry a plain, accurate name so the two state-setting paths are clearly parallel and callers aren't misled.

`LikeController` pushes a status into `LikeButtonView` in three places. In the offline branch it sets INDIFFERENT and then disables the view. In the non-playlist branch it uses the status from `RendererStatus.getStatus(toggleBuilder)`. In the loop over the button list it passes `messageEnabled` as true. Playlist targets go through `setStateDefault` instead. The video path's method is called `updateStateWithLabel`, which suggests it only touches the label, even though it is the builder-taking counterpart to `setStateDefault`. I'm renaming it to `setState` rather than adding a wrapper or overload. A wrapper would keep the misleading name alive, and an overload would muddy the distinction the comment draws between the two paths.

Behavior must not change. Each call keeps its arguments and order: status, the boolean, `toggleBuilder`. The comment explaining which targets use which method also needs the new name. The method declaration in `LikeButtonView` must be renamed too, and any other callers need a search, since a missed one would fail to compile. Related files are already renaming builder and renderer types, so I should make sure `setState`'s parameter type still matches what `toggleBuilder` is here. A test should pin down that offline, playlist, video and list-update paths still produce the same visible state and enabled flag as before.